The insert callables for LanguageVariantDao_Impl reach the DAO's database and prepared statements through static helpers named access$000, access$200 and access$300. Those names say nothing about which object each one returns, so reading the transaction and statement-release logic means cross-checking every call against the DAO class. We want these accessors to have descriptive names that state what they return, with behaviour left exactly as it is.

Today callInsert in LanguageVariantDao_ImplInsert works in a fixed order. It gets the shared statement through access$300, which returns __preparedStmtOfReplicateOnChange, and calls acquire on it. It then opens a transaction on the RoomDatabase from access$000 and runs executeInsert. On success it marks the transaction successful, ends it and releases the statement. On any Throwable it ends the transaction unmarked, releases the statement and rethrows. The logic is fine. The trouble is that the helper names are opaque, and access$000 and access$300 appear again and again in every branch.

I'm renaming the three static helpers in LanguageVariantDao_Impl by what they return. access$000 becomes database, access$200 becomes replicateOnNewNodeStatement, and access$300 becomes replicateOnChangeStatement. Each body still returns the same field. I'm not switching the callables to read the fields directly, because the fields probably aren't visible from these separate classes, and keeping the static helpers keeps the change small. The comment in callInsert that names access$300 also has to change so it matches. LanguageVariantDao_ImplInsertNode uses access$200 and access$000 and gets the same treatment. Anything else in the project that calls these helpers still needs a look.

Behaviour must stay the same. That covers the order of acquire, begin, execute, mark, end and release, the probes array indices, and the rethrow. A test should check two paths. On a successful insert it should see one commit and the statement released once. When executeInsert throws, it should see a rollback, the statement still released, and the same exception rethrown.